Helper collectors and actions for the vacation schedule screen reach state and labels through the executor's generically named dispatch and publish calls. Those calls should go through clearly named executor entry points, used the same way everywhere, without changing behaviour.

In VacationScheduleCollector, the launched check sends Editable(false) and ButtonDotVisible(true) when editing is not allowed. The other branch sends ButtonDotVisible(true). Both then send Doc(value) and call firstLoadVacations and getVacInfo. The names dispatch and publish are probably ambiguous with the underlying executor's own members. That matters most in the doSelectVacationError extension on ExecutorImpl, where an unqualified call could bind to the base member instead of the public wrapper. So I give the wrapper entry points on ExecutorImpl their own names, dispatchMessage and publishLabel. That is better than loosening the base method's visibility or qualifying every call.

This is a rename only. Message types, arguments and order stay the same. That includes Doc(value) possibly being sent before the launched check finishes; I am not touching that here. Every helper has to move over: the transaction completions, the copy collector and error handler, the save-and-exit action and collector, the passage collector, and the error extension. The compiler catches stragglers once the old names are gone. A test should pin the exact sequence of messages and labels on each branch.